The add-more-subject dialog no longer compiles against the current shared code. The native-ad callback signature, the view lookups in the binding setup, and the accesses to the dialog's binding all fail type checking. Because of this the module containing the dialog cannot be built, and the surrounding cleanup of the callback holder classes cannot land. The dialog must build again and behave exactly as before. Premium subjects show the upgrade row. Other types show the coin row with a locale-formatted price. The native ad goes into the bottom frame when one loads.

The dialog overrides onNativeAdLoaded with a parameter of plain NativeAds?. When an ad is present it calls showAds on flAdsBottom. setupViews reads binding!! several times to toggle llUpgrade and llCoin, to write the formatted coinCount into tvCoinGenerate, and to set ivTv's visibility from hideWatchIcon. The manual binding code calls ViewBindings.findChildViewById for line_coin without a cast and without a type argument.

Each of these spots is a type error now. NativeAds is apparently generic, so the override has to declare NativeAds<*>? to match the listener it implements. The inherited binding probably isn't exposed as LayoutDialogAddMoreSubjectBinding here, so binding!! gives no access to the generated fields. The findChildViewById call for line_coin has nothing to infer its type parameter from, because that result is only null-checked. I'll give it View explicitly. The neighbouring lookups already cast to concrete types, so they need no change.

For the binding accesses I'll cast to LayoutDialogAddMoreSubjectBinding at each use. I could instead tighten the generic on the base fragment, but other subclasses probably depend on it, and that change needs a separate look. A cast to a non-null type still throws if binding is null, so the failure mode stays close to what !! gave. setupViews already keeps a local currentBinding. I'll cast there as well and cast at each use in the earlier branch too, to keep the change small. The alternative is hoisting that cast above the branch.

Nothing about behaviour should shift. The PREMIUM check, the show/hide pairs, NumberFormat.getIntegerInstance() formatting and the ivTv toggle all stay the same. I also need to check that the generic NativeAds still offers showAds taking a view group. A test should pin down three things. A PREMIUM dialog shows llUpgrade and hides llCoin. A non-premium one shows llCoin with 1200 rendered as "1,200" under an English locale. A null ad leaves flAdsBottom untouched.